The holder of the composable icon lambdas used in InstalledAppsContent's top bar is called `SettingsButtons`. That name suggests settings UI, but the holder really supplies the icons for the top-bar actions: the two dialog triggers and the device-settings shortcut. Give it a name that says what it holds, and update every caller so the build still compiles and behaves exactly as before.

In `InstalledAppsContent`, the top bar builds three actions through `k3_2.e`. Two are remembered `StateSetter` instances of kind 3 and kind 4, which set `mutableState` and `mutableState2` to true. The third is a `DeviceSettingsAction` that is rebuilt when `context` changes. Each call passes a content lambda taken from the `settings.SettingsButtons` holder (`primaryDialogButton`, `secondaryDialogButton`, `deviceSettingsButton`). The holder's name misdescribes it. These are icon slots for top-bar buttons, not settings buttons.

The same effort renames other holder classes to match their role, for example `ColorSwatchButton` to `ColorPickerRestart` and `ConfigRow` to `SizeSettingItemRestart`. So I'm renaming the class to `TopBarIcons` rather than renaming the individual fields. The field names still fit, so keeping them keeps this a type rename only. It stays in the `settings` package, so only the import and the three qualified references here change. The composer flags (196614 and 196608) and the argument `30` stay as they are. Any other users of `SettingsButtons` in the project still need a search and updating.

There is no behaviour to test beyond confirming the build compiles and the top bar still shows the same three icons. Tapping the first two should still open their dialogs, and tapping the third should still launch device settings.